When the native side passes payment or order data to the WebView, the pay-way and order-info calls break if the JSON contains a single quote, a backslash or a percent sign. The JavaScript then fails or receives mangled data. Payment data should reach `payWay` and `initOrderInfor` intact, whatever characters it contains.

Right now GameActivity builds a `javascript:` URL by pasting the raw JSON string between single quotes and handing it to `webView.loadUrl`. It does this with `jsonObject.toString()` for `payWay` and with `order` from `JsonUtils.toJsonString` for `initOrderInfor`. A `'` in any value ends the JS string literal early. A backslash from JSON escaping is read again as a JS escape. And because `loadUrl` treats the text as a URL, a `%` followed by hex digits is probably decoded as percent-encoding before the script runs.

I'll escape at both call sites in the same order. First backslash to double backslash, so the later escapes aren't doubled. Then `'` to `\'`. Last, `%` to `%25`, which probably makes the URL decoding turn it back into a literal `%`. Moving to `evaluateJavascript` would also avoid the URL decoding, but it needs a newer API level, so I'll keep `loadUrl`.

A test should send values containing quotes, backslashes, `%41`-style sequences and escaped newlines, and check that the JS receives exactly the original JSON.